The file-crypto page test only covers a file it writes itself into the location it reads from the screen's base path. It never checks that the plugin works on what a page really has: a bundled static file copied into the app's folder. It also never checks that decryption with the wrong password is refused. The test should instead check the real flow: copy the bundled terms file, encrypt it, decrypt it back, and compare the bytes. It should also pin where those files land on disk and confirm that a wrong password fails without writing a plaintext output.

Today the test builds its own app directory from AppzillonMainScreen.basePath plus appFolder and "app". It creates that directory and writes "note.txt" straight into it. Then it has the page encrypt that file to "secure/note.enc", checks the stored bytes don't contain the plaintext, and decrypts it to "plain/note.txt". The path-escape case is the only failure it covers. Because the test locates files through the same static basePath the production code uses, it would keep passing even if that root moved somewhere no real page file ever lives.

That root is moving. On SDK 29 and later, basePath becomes the external files directory plus the app id, which is where the static files are copied. Below that, it stays the internal files directory. So the meaningful check is that the plugin can encrypt a file that copyStaticFiles actually put there. A hand-written file in whatever basePath happens to say proves less. I want the test to go through the page for setup too, with a "copyStaticFiles" call mapping "terms.txt" to "docs". The encrypt source then becomes "docs/terms.txt".

For the assertions on disk I won't reuse basePath. Deriving the expected location from the same static field the code under test computes would be circular. Instead I spell out the location from the screen itself: page.screen.getExternalFilesDir(null) followed by "mobilebanking/apps/mobilebanking/app". That pins the layout independently. If the root logic regresses, the file won't be where the test looks. I should confirm the harness's Robolectric SDK is at least 29, so the external branch is the one exercised. I also need to confirm the app id really is "mobilebanking" under the harness, since the path embeds it twice.

The expected plaintext comes from the bundled asset. It should be "Terms and conditions of the mobile banking service." with a trailing newline, and I need to check the asset's exact content, including that newline. The "stored doesn't contain" check becomes "Terms", which is a prefix of that text.

A second test covers the wrong password. To share setup, I factor out a helper that opens the page, copies the file, encrypts it with "pa55", asserts the onDone callback and returns the page. The options builder gains a password parameter so one test can pass "guess". The wrong-password test expects the failure callback to begin with errorCode "APZ-MD01", matching the code the path-escape test already expects. It also asserts that "plain/terms.txt" doesn't exist afterwards. That last check matters: a decrypt that fails midway after opening the destination would leave a partial or garbage plaintext file behind. I need to check whether the plugin's decrypt path actually reports this error code on a bad password and avoids creating the output. If it doesn't, the plugin needs adjusting along with the test.

The path-escape test stays as it is apart from passing "pa55" explicitly. The AppzillonMainScreen import goes away, since nothing here reads its statics any more. The remaining checks are whether PageHarness exposes `screen`, and whether "terms.txt" ships in the assets that copyStaticFiles reads from in the test build.